Preprocessing a header through the SDK hangs when the compiler prints a lot of diagnostics, for example a header full of `#warning` lines. The IDE should still produce the preprocessed output file in that case. When running the compiler fails, it should not leave a bogus result behind, either a misleading target file or a cached empty include-path list that lasts the whole session.

`preprocessToFile` starts the compiler with `-x<lang> -E` through a `ProcessBuilder`, reads its output into `result`, and then writes that string with `FileUtil.writeToFile`. Nothing is done with stderr. It is probably left as an unread pipe, so a header that makes the compiler warn thousands of times fills that buffer. The compiler then blocks while we wait on stdout, and the call never returns. I will send stderr to `ProcessBuilder.Redirect.DISCARD`. Merging it into stdout would mix warnings into the preprocessed text. Draining it on a separate thread is more machinery than we need, because nobody reads those diagnostics here.

While I'm in this code I also want failures to stop cleanly. In `preprocessToFile`, the `IOException`/`InterruptedException` catches only log, and execution falls through to writing a possibly empty `result`. They should return instead. The include-path lookup has the same flaw. Its `computeIfAbsent` lambda logs and still returns the partial `result`, which then gets cached under `langOption:sdkHome` for good. Returning null from the lambda keeps the failure out of `pathCache`, so a later call tries again. The method itself then hands back `Collections.emptyList()` when the value is null. The test should write a header with thousands of `#warning` lines followed by a real declaration, run `CPPSdkType.preprocessToFile` under a timeout, and check that the declaration shows up in the target file.